On Android 8 and newer, sync error and status notifications never appear. The notification channels that the sync setting creates do not match the channels the sync worker posts to. Both kinds of notification should show up, with the intended importance for each.

When the sync setting is turned on, setupNotificationChannels creates two channels with the literal ids "error" and "status". SyncWorker, however, posts its notifications to its own private constants SYNC_ERROR ("sync-error") and SYNC_STATUS ("sync-status"). From Android O on, a notification posted to a channel that was never created is not shown. So every sync error and status message is lost, even though the channels look fine in system settings.

I could just rename the two literals to match. That leaves two copies of the same strings that can drift apart again. Instead, I'll make SYNC_ERROR and SYNC_STATUS public consts on SyncWorker's companion and reference them in setupNotificationChannels, so the ids live in one place. The names and importances (high for errors, low for status) stay as they are. Existing installs will probably keep the old "error" and "status" channels as leftovers, and whether to delete them still needs a look. A test should check that after setup the NotificationManager holds channels with exactly SyncWorker.SYNC_ERROR and SyncWorker.SYNC_STATUS, at high and low importance.